The history row binding class does not use the standard Android view-binding pieces. Its nullability annotations, its base interface and its child-view lookup helper are types with unclear short names, and it reads IDs from R.ResourceIds instead of R.id. Code that expects a standard ViewBinding cannot take this class, and tools do not see the nullability contracts. The class should be a normal view binding that uses the AndroidX annotations and library lookup and the usual resource IDs. Its fields, its inflate and bind signatures, and its missing-view behaviour should stay as they are.

Today ActivityRecordTransHistoryItemBinding implements an interface called b_2. It marks every field, parameter and return with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. In bind it finds each child with c_2.a(rootView, id), using IDs read from R.ResourceIds. The names are unclear. From how they are used, o0_2 and q0_2 work as non-null and nullable markers, b_2 works as the binding interface that supplies getRoot, and c_2.a works as a find-child-by-ID helper. The class keeps its shape: eleven public final views plus a private rootView, a private constructor, getRoot, two inflate overloads and bind.

The trouble is that none of these are the types the rest of an Android codebase expects. A helper that takes a ViewBinding cannot accept this class. Lint and Kotlin callers do not treat @o0_2 as a nullability contract. R.ResourceIds is not where generated IDs normally live. The sibling bindings have the same problem: ActivitySmartAiBinding, ActivitySmartAiSetUpBinding and ActivityRecordCallItemBinding carry the same imports or their own variants such as nullability.NonNull, bindings.BaseBinding and ViewFinder.findChild. I want them all to end up in one consistent form.

I could keep the local types and make them wrap or alias the standard ones. That keeps two names for one idea and still hides the contract from tooling. So I switch directly. @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and R.ResourceIds.x becomes R.id.x. The parent parameter stays nullable, and everything else stays non-null as before. The @Override on getRoot now refers to ViewBinding.getRoot, and returning ConstraintLayout is a covariant return of View, so that still compiles.

In bind I keep the labeled missingId block exactly as it works now. The IDs are checked in declaration order, from clytContent through tvTime. Each lookup stores its ID in id before the call, and a null result breaks out with that ID still set, so only the first missing view is reported. I leave the code after the block alone. findChildViewById is generic, so the explicit casts are no longer needed. I keep them anyway, so the edit stays mechanical and matches how each view is typed. The inflate path also keeps its behaviour: it inflates detached with attach false and then calls bind on the root.

There are some things to check around this. The project has to depend on the androidx annotation and viewbinding artifacts. Every name used, such as R.id.clytContent and R.id.ivOptDelete, must exist in the layout's generated R.id. R.ResourceIds may still be referenced elsewhere, and b_2, c_2, o0_2 and q0_2 may still have other users, so those need a look before anything is deleted. Callers that stored this binding as a b_2 need their types updated. The other files that change alongside this one need the same treatment.

A test should inflate activity_record_trans_history_item and assert that bind returns an object whose getRoot is the inflated root and whose eleven fields are all non-null. It should also check that the object can be used as a ViewBinding. It should then remove or re-ID one view, for example ivOptClear, and confirm that bind fails and reports that ID and not a later one. That pins down both the first-missing ordering and that the new lookup finds the same children the old one did.